The selection objects wrap field types with the terse `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` calls. These are hard to read. They also tie the code to an unclear internal form of the Apollo API. The selections should use Apollo's public, readable type helpers instead, and every field should keep the same nullability.

In `UserInfoQuerySelections`, the `__user` selection marks `id` and `username` as non-null by passing `GraphQLInt.type` and `GraphQLString.type` through `CompiledGraphQL.b`. Across the other selection objects, `b` means non-null and `a` means list. The single-letter names are opaque, and they depend on an entry point the rest of the Apollo API does not present publicly. Apollo exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. I'll use those, so `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`. Nested wrappers compose in call order: `b(a(Int))` becomes `GraphQLInt.type.list().notNull()`.

This file needs the `notNull` import, and the now-unused `CompiledGraphQL` import goes. Only `id` and `username` change. `handler`, `mobile` and the other fields keep their current types. The other selection files get the same rewrite, and any remaining `CompiledGraphQL` uses probably still need a look. A test should check that each field's compiled type is still the same non-null or list wrapper around the same named type.